The options popup (the tariffs/options list shown over the order screen) cannot be constructed as it stands. It reaches the application component through an outdated holder path and casts its providers to types that no longer fit what they return. Its list is given a layout manager with no context, and its scroll hookup goes through an unclear call. Click wiring on the message box does not follow the current view API either. The popup should build, take its dependencies the same way the other screens now do, and handle clicks and list scrolling as before, so users can open and use it again.

In its init block, the popup reaches the component through Injection.instance().holder().component cast to AppComponent. It stores ordersInteractor as a ListSyncer from ordersInteractorProvider and appPrefs as AppPreferences2. The message box gets its click action through setOnClickAction with a PopupCallback. The adapter receives another PopupCallback, with index 1. The RecyclerView gets a LinearLayoutManager() with no arguments and a ListEventHandler through a method named j, which is unclear. Other classes, such as the main pickup presenter and the banner fragment, now get their component from ComponentHolder.getAppComponent() and cast each provider result they keep to its concrete type. So this popup is the one left on the old path.

I am switching to ComponentHolder.getAppComponent() directly. ComponentHolder is also gaining instance() and componentRef() for callers written in the instance().componentRef().value style, but routing this popup through a Lazy adds nothing. One edge case: getAppComponent throws "AppComponent is not built yet" when the component is missing. The popup must therefore only be created after the component is built, which I believe holds because it is opened from a running activity. The ListSyncer field becomes a PromoInteractor taken from promoInteractorProvider, and appPrefs becomes AppSettings. The rest of the file still needs a look to make sure nothing reads ordersInteractor and that every appPrefs call exists on AppSettings. The layout manager gets the activity as its context, and scrolling is registered through addOnScrollListener instead of the unclear call.

The message box click goes through its onActionClickListener property, and the adapter callback uses the same handler type. Indices 0, 1 and 4 stay as they are, so whatever dispatches on them keeps its meaning, and I need to confirm that the handler classes route those indices back into the popup. A test should pin down four things: constructing the popup with a built component succeeds; the list has a LinearLayoutManager bound to the activity; a scroll listener is registered; and tapping the message-box action reaches the popup with index 0.